The Kademlia PIP register builds its SQL statements and parses query results using its own hardcoded strings. It uses its own insert and select templates and its own "###" row and "#-#" column separators. The distributed DB layer and the Kademlia configuration already define these formats. If either side changes, the register silently falls out of sync and mis-parses results or produces queries the store rejects. Make the register follow the shared formats so there is a single source of truth. Behaviour for current data must stay the same.

Right now the register formats its insert with a literal "insert into %s (%s) values (%s);" and its attribute lookup with "select * from %s where %s;". When a result comes back, it splits on "###" to take the first entry, then on "#-#" to get ip, port, attributeId and category. It also strips any leftover "###" from the category field. All of these literals duplicate conventions owned by the distributed DB and Kademlia layers. Nothing ties them together, so drift is the real risk.

I want to reference DistributedDBAPI.INSERT_FORMAT and SELECT_FORMAT for the queries, and DefaultConfiguration.ROW_SEPARATOR and COLUMN_SEPARATOR for parsing. The alternative is to define local constants in this class. That would only move the duplication, not remove it. I still need to check that the shared format strings take the same number and order of %s arguments: three for insert (table, columns, values) and two for select (table, where clause). Otherwise String.format will misplace values or throw. String.split treats its argument as a regex. That is fine for "###" and "#-#" if the shared separators match those values, but if either constant holds regex metacharacters, the parse breaks. So I need to confirm their actual values. While here, I'll return the PIPQueryTable directly instead of through a temporary.

Edge cases stay as the comment describes. Only the first entry is used, and an entry with fewer than four fields still throws ArrayIndexOutOfBoundsException. A test should feed a string like "h#-#80#-#a#-#c###…" built from the shared separators and assert ip h, port 80, attribute a and the mapped category. It should also assert that the generated insert and select strings match what the distributed DB expects.